Navigation arguments for onboarding and phone verification are nested inside their destination types, such as OnboardingDestination.Notifications.NavigationArgument and PhoneVerificationDestination.Phone.NavigationArgument. They should live as standalone types in the navigation packages so that screens and serializers can refer to them without going through the destination.

Right now StateComputation builds the pending steps by wrapping a nested argument class. It uses OnboardingDestination.Notifications.NavigationArgument(true) on one path and (false) on another. It uses PhoneVerificationDestination.Phone.NavigationArgument(PhoneVerificationAction.SignUp) for the sign-up phone step. The argument types are moving to the top level of their navigation packages: NotificationsArgument in co.dortavio.features.onboarding.common.presentation.navigation and PhoneNavigationArgument in co.dortavio.features.phoneverification.main.presentation.navigation. Each construction site therefore has to name the new types. I'm using fully qualified names rather than new imports, so only the referencing expressions change. The constructor arguments, StepRef(2, 14) and the trailing 11 stay exactly as they are.

The same rename reaches other places: the serializers for the notifications and phone arguments, the lazy serializer provider that reads the Code and Phone argument companions, and the view-model calls that navigate to WelreLia and Phone. All of them need to agree, or the code won't compile. A test should check that serialization still round-trips. The isFromSignup flag must survive for both true and false, and the phone action must survive for SignUp, Login and ForgetPassword.